In the reporter's personal log list, rows are recycled. When a log that had a claim request is acted on (liked) and leaves the list, an open log with no entry yet moves up into that row. It then still shows the old row's entry time and delay text. An open log that has not entered should show an empty entry time and no delay. Stale values from another log mislead the person reviewing claims.

The report adapters bind each row with a series of one-sided conditionals. When a log has an entry time, they set text_from_time. When the delay condition holds, they fill in text_delay and the related views and make them visible. There is no else branch, so when a row's view holder is reused for a log without an entry time or delay, whatever the previous log put there stays. The same gap exists for purpose, employee name and travel type. It exists in ReportAdapter, ReportAdapter2 and ReportAdapter3, so all three need the fix. I'll add explicit else branches that clear each text to "" and set image_delay, text_delay, text_reason and text_delay_title to GONE. While there, closed rows in ReportAdapter should also hide ivDelete. The delay parsing casts hour, minute and second to int so they print as whole numbers instead of doubles.

Resetting in bind is the usual RecyclerView pattern. Rebuilding the adapter or disabling recycling would be heavier and would hide the bug rather than fix it. The test should reproduce the recycling path. It seeds a closed personal log and an open desk exit without entry, confirms the first row shows a visible delay, and likes it so the list drops to one row. It then asserts the surviving row's entry text is empty and its delay is GONE, capturing both before calling deskEntry.